The gradient brush helpers in GradientBrushes are declared with Kotlin context receivers. That is an experimental feature that needs a special compiler flag and is being phased out. They should compile on a standard toolchain, and existing callers should still get a Brush from a ColorScheme.

Right now createSubtleGradient and createStrongGradient are public functions annotated with context(ColorScheme). Their bodies build a vertical gradient from the color scheme: the subtle one fades toward 68% alpha and the strong one ends at 85%. The subtleGradient property is a ColorScheme.() -> Brush lambda that calls createSubtleGradient() with the scheme as its receiver. Context receivers are experimental, so they tie the module to an opt-in flag and block moving to newer Kotlin. The plan is to turn both into ColorScheme extension functions.

Extensions fit here because each function only needs one receiver, the ColorScheme. The call inside subtleGradient's lambda still resolves through the implicit receiver, and the gradient bodies stay the same. Callers that call these functions bare inside a ColorScheme scope probably keep working, but that needs a look. A flag-free compile plus a check that each function still returns the same brush is enough to test this.